The dialog view-binding classes look up their child views through an unclear helper, `write.INotificationSideChannel$Default`, which hides what the call does and what it depends on. They should use the standard view-binding child lookup instead, so the bindings are readable and consistent with the library.

In DialogDeactivateCardWarningContentBinding, the bind path looks up two children inside a labelled `missingId` block: the info icon as an AppCompatImageView and the message as a TitleTextView. Each lookup goes through `write.INotificationSideChannel$Default(rootView, id)`, is cast, and is null-checked, and a null result breaks out to the missing-view handling. The helper's name says nothing about finding a child by id, and it ties the file to an odd import. The fix is to call `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding and to replace the import to match. I keep the casts, the id assignment order and the break-on-null control flow as they are.

This is mechanical, and the same swap is needed in the sibling dialog bindings, such as the Dongi charge, save bill, wallet pass and wallet charge step 1 bindings. In one of those the call has no explicit cast. Whether the `x.write` class has other users, and whether the androidx viewbinding dependency is declared, still needs a look. A test should inflate the layout and bind it, check that both fields are non-null, and check that a root missing one of the ids still reaches the missing-view path.